The fast simulator's RD Station event no longer builds against the shared RD Station request and common response models, now that those models use unified field names and a result that may be absent. The event should still send the same tag, name, email, optional phone and company data, and report success without crashing when the response has no result.

Today postEventRdStation builds its RdStationRequest with event, email, phoneNumber and customFields. It types the response as DefaultResponse<CommonResponse> and reads result.success directly. Other view models pass the same request under yet other names: identifiers, eventTypes, analyticsData, cpfClient. So the request model is probably being given one set of names: tags, mail, phone, metadata and cpf. The response result is also becoming nullable. I align this call with those names rather than keep aliases, so every screen shares one shape.

The values stay as they are. The phone is still sent only when non-empty, and the company still goes in as an AnalyticsData entry. The response type becomes DefaultResponse<CommonResponse?>, and success is read with a safe call. A missing result then gives ViewState.Success(null) instead of a crash. I still need to check that ViewState.Success and its observers accept null. A test should pin the mapped request fields, the omitted empty phone, and the null-result path.